The base fragment reports Chartbeat view start and end through static calls on a tracking singleton. Other code reaches Chartbeat as an instance that the application creates. Fragment tracking should go through that same instance, so there is one configured tracker instead of a separate global path.

Right now NtvBaseFragment imports de.syvovio.tracking.Chartbeat and calls the static Chartbeat.trackView(requireContext(), cbInfo) when it becomes resumed and visible. It calls Chartbeat.userLeftView(cbInfo) when that state ends. Meanwhile NtvHandsetApplication already exposes a lazily created chartbeat instance. Keeping the static path means two ways into the tracker, and the static one can't be swapped or configured per app. I'll get the instance with AppFrameAccess.from(this).getChartbeat() rather than casting the Application to NtvHandsetApplication myself. That probably keeps the fragment free of the handset application type. ChartbeatInfo now comes from the chartbeat package.

The instance's userLeftView also takes a Context, so the leave path calls requireContext() too. The comment about attachment applies explicitly only to trackView. I still need to check that the leave callback always runs while the fragment is attached, or requireContext() will throw. A test should cover start and end with a non-null ChartbeatInfo, with each reaching the app's instance exactly once per transition. It should also check that a null info makes no calls.